Our logging calls across the codebase, including ManualSwitchResultFlow, cast their message argument to Object, as in Logger.d(tag, (Object) (...)). It is noisy and hard to read. Logging should read naturally with plain string messages, and what gets logged should not change.

In ManualSwitchResultFlow, three Logger.d calls cast their message to Object: the event number in onEvent2, the retValue after SimCardEnableInfo.setSimEnabled(false), and "register." in onAttached. The messages are already Strings, built by concatenation or given as literals. So the cast only forces overload selection, or it is leftover noise. It makes the lines harder to read, and the same pattern repeats in Logger.info, Logger.warn and Logger.debug calls in many other classes. I am dropping the cast everywhere and passing the String straight through, so the calls look like the existing Logger.warn(tag, "..." + e.getMessage()) style.

The catch is overload resolution. Without the cast, javac may pick a different overload, for example a String-taking or varargs variant. I still need to check that the Logger overloads that take a String log the same text as the Object ones, with no extra formatting or prefix. If they do, the output is unchanged. Nothing else in onEvent2 changes: the filter on event 144, clearing the enabled flag, and the switch on retValue. A test should confirm that the logged text for event 144 and for registration is identical before and after, and that the code compiles without ambiguity.